The arrivals/departures screen for an airport is written against helper types whose names are unclear: a base activity holder, an action bar typed as a locale utility, a home-grown pager item list, and a progress HUD configured through single-letter methods and fields. It is hard to read and does not line up with AppCompat, SmartTabLayout and KProgressHUD, which the project already depends on. Its listener callbacks are also named differently from what the listener contract expects. The screen should use those libraries' real APIs and keep the same tabs, toolbar and loading HUD behaviour.

Today `ArrivalsDeparturesActivity` extends `ActivityHolder`, and `getSupportActionBar()` is assigned to a `LocaleUtils` variable. It then calls `hideTitle`, `setHomeAsUpEnabled(true)` and `showHome` on it. The tabs come from a `PagerItemList` of `PagerTabItem`s, each given a title, a fragment class name as a string, and the shared bundle, and are wrapped in a `PagerItemAdapter`. The HUD is built twice, once at the end of `onCreate` and once in `showLoadingHud`, using `f()`, `e(...)`, `d(...)`, `a.setCancelable(false)`, `f_2 = 2`, `b = 0.5f` and `g()`. None of these names say what they do, so every reader has to guess.

The fix is to target the libraries directly. The activity becomes an `AppCompatActivity`, and the action bar becomes an AppCompat `ActionBar`. The three calls map onto `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. SmartTabLayout's v4 utilities replace the pager types: `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`.

`FragmentPagerItem.of` takes the fragment `Class` rather than its name, so I pass `ArrivalsFragment.class` and `DeparturesFragment.class` instead of `getName()`. The add order must stay the same, because the comment promises arrivals at position 0 and departures at position 1. The same bundle still goes to both tabs. If either extra is null, that null still just flows into the bundle and the text views.

For the HUD I map the unclear calls onto KProgressHUD's fluent builder. The label and details label take `R.string.loading` and `R.string.loading_text`. `setCancellable(false)` replaces the direct dialog call, `setAnimationSpeed(2)` and `setDimAmount(0.5f)` replace the two field writes, and `show()` replaces `g()`. `f()` is probably the style setter, so I use `SPIN_INDETERMINATE`, which is worth checking visually. I thought about keeping one shared helper, but both call sites are meant to stay identical, and their comment says to change them together. So I keep the duplication and just rewrite both. Either way the new HUD still replaces `loadingHud`.

I could keep the wrapper types and only rename their methods, but the sibling screens are moving the same way. `MainActivity` drops its holder base and pager list for `AppCompatActivity` and `FragmentPagerItems`, and `LiveTracking` moves to `AppCompatActivity`, `GoogleMap` and `OnMapReadyCallback`. Doing the same here keeps the screens consistent, and it probably lets the wrapper classes go away once nothing else uses them. That still needs a look across the project.

The listener side changes too. `onRefresh(int, String)` is marked `@Override`, so renaming it to `updateList` only compiles if `ArrivalsListener` declares `updateList`, and I need to check that interface. `showLoadingHud` becomes `onLoadMore`, so the fragments and the `ArrivalsRunnable` path that call it need updating. The comment in `onCreate` that points to the other HUD builder also has to name `onLoadMore`. The body of `updateList` stays as it is: it compares against the action words and posts after 1000 ms.

A test should check that the pager has two tabs titled from `R.string.arrivals` and `R.string.departures`, in that order, and that each tab gets the airport code and name in its arguments. It should check that the action bar hides the title and shows home-as-up. It should also check that `onLoadMore` shows a HUD the user cannot cancel and stores it in `loadingHud`, replacing the earlier one. Finally, calling `updateList` with "departure" should still trigger the departures action after the delay.